The twirl effect's inner pixel loop in dTwirl stores each pixel's distorted polar radius in a variable called `old` and its distorted angle in `ola`. The names say nothing about what they hold, which makes the unrolled body and its explanatory comment hard to follow. Give these two values names that say they are a radius and an angle, everywhere in the loop and in the comment that cites an example value. The rendered output must not change in any way, since this is purely for anyone reading or maintaining the effect.

The inner loop walks `i` from 0 while `i<w*h`. Each pass is hand-unrolled: the body repeats the same per-pixel computation several times with `i++` in between, and the last copy writes `pix[i]` and leaves the header to advance `i`. Each copy loads `pold[i]` into `old`, which is the precomputed radius. It adds a rippled sine term shifted by `ripple` to that value. It then builds `ola` from `pola[i]` plus a twirl term that depends on the rippled radius and `twirl`. From the two it forms `ox` and `oy` through the `sin` table, using an offset of 256 for the cosine. Finally it samples `rk.pix`, taking a row from `ox>>8` and a column from `oy>>16`, both centred and wrapped.

The trouble is only legibility. `old` reads as "previous value" rather than "radius", and `ola` is opaque. The nearby comments already speak of the radius moving and the angle moving, so the code and its comments describe the same things under different words. The worked example in the comment even says "old 25600 at angle 0", which mixes the two vocabularies.

I'll rename `old` to `radius` and `ola` to `angle` in every unrolled copy, and change the example comment to say "radius 25600". I'm keeping `ox` and `oy`, because the comment already explains them as the row and column sources. I'm also keeping `pold` and `pola` as they are. Those are probably fields filled elsewhere in the class, and renaming them would reach beyond this loop, which still needs checking before touching them. Folding the unrolled copies back into a single rolled loop, or pulling them into a helper method, would tidy things further. But the unrolling looks like a deliberate speed choice, and changing the structure would risk the output and timing. So I'll leave the shape alone and only rename.

Because every copy must stay textually identical apart from the names, I'll apply the rename uniformly across all copies. I'll check that the number of `pix[i++]` writes per pass, and the final `pix[i]` write, come out exactly as before, so the pixels covered per iteration don't shift. I also need to keep each expression's operator order intact. That includes `<<ripple`, `<<twirl>>4`, the `>>14` and `>>16` scaling, and the `&1023` and `&255` masks. A slip in any of them would quietly change the picture rather than fail loudly.

`radius` and `angle` are both local and declared once at the top of the loop body, and nothing outside the loop refers to them. So no other code has to change. `sin`, `phase`, `ripple`, `twirl` and `rk` are read exactly as before. I'll check that no field or parameter elsewhere in the class is already named `radius` or `angle`, because a local with the same name would shadow it inside this method. Renaming into the local scope here introduces no new shadowing, but it's worth a quick look.

A test should pin down that the output is bit-identical. It would fix `rk`, `w`, `h`, the `pold` and `pola` tables, and a few `phase`, `ripple` and `twirl` settings, including nonzero twirl and a large ripple. It would then render one frame and compare every `pix` entry against values captured from the current code. It should cover at least one pixel in each unrolled slot of a pass, so that a mistake confined to one copy is caught.